The shared clickable adapter API now uses clearer method names for registering a row-click listener and for replacing the list contents. The folder popup window still calls the old names, so it no longer lines up with the adapter it depends on. Update the popup so folder selection and folder list updates keep working as before.

The popup builds a FolderAdapter with null data and later fills it through setFolders, which hands the list to the adapter with a true flag. It also registers a ClickableAdapter.ItemClickListener<ImageFolder> whose onItemClick makes the tapped folder the current one in PictureManager. The adapter side is probably being renamed: setItemClickListener becomes setOnItemClickListener and setData becomes setItems. The popup has to follow those names, or it stops compiling against the new adapter.

I keep the call sites as they are and only swap the method names. The listener type, the onItemClick body and the true argument all stay the same. I'm dropping the comment that said the flag's meaning depends on FolderAdapter. I still need to check that setItems gives the boolean the same meaning setData did. I also need to find any other callers of the old names across the project. A test should confirm that tapping a row still sets the current folder and that setFolders still fills the rows.